In the on-demand program fetching service, the parameter names of the station-fetching routine and its fetcher callback are misleading. The station list is called `stationIdStrList` even though it holds integers. The log prefix is called `betterName`, which says nothing about what it is for. The fetcher's single parameter is just called `integer`. Anyone reading or changing the fetch loop has to work out what each value means. The names should state plainly what they hold: station IDs and a label used in log messages. Behaviour must not change at all.

`fetchStations` takes a `List<Integer>` of station IDs, a string it only uses as the first `%s` argument in its `Log.d` calls, and a `ProgramFetcher`. It resets `programResults`, returns true early if the list is empty, and otherwise loops over the IDs calling `fetcher.fetch`. It returns false as soon as a fetch returns null. Every tenth index it saves the buffered programs if the buffer is not empty, and it saves whatever is left at the end. None of this is wrong. The trouble is that the names describe the wrong things. `stationIdStrList` suggests strings, `betterName` looks like a leftover from some earlier rename, and `fetch(int integer)` on the interface gives the implementer no hint that the argument is a station ID.

I'm going to rename the parameters to `stationIds` and `logLabel`, and the interface parameter to `stationId`. I considered renaming the method or adding a javadoc to the interface. The method name already fits, though, and a well-named parameter says more than a comment that can drift out of date. Renaming the interface parameter doesn't affect implementers, because Java doesn't tie implementing lambdas or classes to parameter names. The callers of `fetchStations` pass arguments by position, so they don't need to change either.

I must keep every log format string and argument order exactly as it is, including the slightly odd string concatenation inside `String.format` for the size message. The early-return condition, the `i % 10 == 0` save cadence and the null-means-failure return must also stay the same. This is a naming-only cleanup. The same kind of cleanup is happening elsewhere, for example the `derementCounter` typo and `subscribeQuery`'s `id` parameter becoming `sortField`. The `decrementCounter` rename changes a method name, so its callers probably need updating, and I still need to check that they compile.

No new test is strictly required, since behaviour is unchanged. If there is coverage, it should confirm three things: an empty list returns true without calling the fetcher, a null from the fetcher returns false, and the programs are saved as before.